The text layer class no longer lines up with the shared layer base class that all canvas layers extend. It still uses the older names for the bitmap's corner polygon, the text size multiplier, the layer's width and height, and the overridden accessors for the preview bitmap, the dimensions and the backing model. Other layer types such as the sticker, effect and text renderer classes are being moved to the same vocabulary. The text layer should follow suit, so it builds against the base class and reads consistently with its siblings, with text layout, wrapping, margins and stored spacing unchanged.

The text layer subclasses the rendering `Layer` base and reaches straight into several protected members. It fills a ten-float `corners` array with a closed polygon: four corners clockwise from the top left, then the origin again. It multiplies `textStyle.textSize` by `fontScale`. It uses `layerWidth` to cap wrapping at 90%, to compute the margin (0.021446628 of the width, rounded, which the comment says gives 23 px for 1080) and to turn pixel widths into fractions for `letterSpacing` and `offsetX`. It also overrides `getPreviewBitmap`, `getLayerHeight`, `getLayerWidth` and `getSource`.

The base class is moving to one vocabulary for all layers. That means `srcPoints` for the polygon, `density` for the size multiplier and `canvasWidth`/`canvasHeight` for the stored dimensions. The overrides become `getWorkBitmap`, `getCanvasHeight`, `getCanvasWidth` and `getLayer`. The sibling classes are moving the same way. The sticker now overrides `getWorkBitmap`, `getWidth`, `getHeight` and `getOffsetX` and takes an `app.drawing.Layer`. The effect layer sets `scale` and calls `applyEffects`. The text renderer divides by `canvasHeight`. Once the base renames land, the old names in this class stop resolving and the `@Override`s stop matching, so the class has to follow.

I am doing a straight rename, not keeping the old names as aliases or adding forwarding accessors in the base. The subclasses already pass `canvasWidth` and `canvasHeight` into `super`, so naming the stored fields the same removes a translation step instead of hiding it behind a second name. Aliases would let the two vocabularies drift apart again. The comments that name the array get the new name too, so they match the code.

The risky part is whether each old field holds the same value as its new name. If `fontScale` was a user font scale rather than display density, multiplying by `density` changes text size. I need to confirm in the base that they are one value renamed. Likewise `layerWidth` has to be the canvas width passed to the constructor, not a bitmap width. Otherwise the 90% cap, the margin and every stored fraction would shift. The stored fractions deserve extra thought. `letterSpacing` is written as `maxLineWidth / canvasWidth` and read back as `round(letterSpacing * canvasWidth)`. As long as both sides use the same field, saved documents round-trip unchanged. Separately, the resize path takes `w` from `newBitmap` and `h` from `bitmap`. The rename does not touch that, but it is worth a look on its own.

Beyond this file, every caller of `getPreviewBitmap`, `getLayerWidth`, `getLayerHeight` or `getSource` on a text layer needs updating. So does anything reading `corners` or `fontScale` directly. The import cleanup in the siblings suggests the old state types are going away. Any remaining references to those types probably need the same treatment.

For tests, I want to pin down behavior that should not move. `getMargin` with a 1080-wide canvas should return 23. After the bitmap constructor and the resize path, `srcPoints` should hold the closed rectangle, with indices 8 and 9 back at the origin, and `scale` should be 1. Storing `letterSpacing` through layout and reading it back in the single-line path should reproduce the same measured width. The wrap width should be capped at 90% of the canvas width when the text is neither rotated nor underlined. Text paint size should equal the style size times the base multiplier.